In the SMS registration screen, analytics events for SMS send failure, verification timing and verification failure crash the flow when the data provider has no app ID. The user never reaches the failure callback or the next step. These events should still be recorded, using "TAOBAO" as the app name when none is configured, so registration keeps working and the reports stay complete. Configured app IDs should be reported as they are now.

In AliUserRegisterSMSActivity, three spots build a java.util.Properties and set "appName" straight from DataProviderFactory.getDataProvider().getAppId(). They are the send-failure branch before TBS.Ext.commitEvent("Event_PhoneMsgGetFail") and callback.onFail(), the commitEventEnd for "Event_PhoneMsgAuthSCost" when statusRes is not null, and the "Event_PhoneMsgAuthFail" branch. Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. If the host app never set an app ID, the code throws before the event is sent. In the send-failure path that also skips callback.onFail(). In the status path it stops the 3006 move to the set-password page and the failure handling. The nearby fields already guard against null: "phone" and "errorCode" fall back to "" or a derived string. "appName" is the only one without a guard.

I'll replace a null app ID with "TAOBAO" at each of the three spots. A named fallback makes more sense here than the empty string the other fields use, because the reports group by app name. I'm keeping the guard inline at each spot to match how phone and errorCode are handled. A small helper would also work, but for three uses I'm not adding one. The provider is called twice per spot. That is harmless as long as getAppId is a plain getter, which it probably is but is worth a look.

A test should use a provider that returns null and check three things: the send-failure path reaches callback.onFail(), the events go out with appName "TAOBAO", and resultStatus 3006 still moves on. A second case should check that a non-null app ID is passed through unchanged.